Login by SMS code has no test for what happens after the first countdown ends. A user who never receives the code must be able to ask for another one. Once the countdown finishes, the "获取验证码" button should show its label again and become clickable. Tapping it should send a second RegCode request and start a fresh countdown. Without a test, a regression here would leave users locked out.

In LoginActivity, tapping act_login_txt_get_code posts to /ws/code.asmx/RegCode. The button then becomes unclickable and shows a number of seconds, counted down from the codenum field. The countdown runs on a java.util.Timer in real time, not on the main looper. Advancing Robolectric's clock therefore probably does not move it, and waiting out the full minute would make the suite very slow. I plan to let the first tap run normally and check the numeric label. Then I set codenum to 2 by reflection so that only a few real seconds remain.

After that I call settle() in a loop capped at 10 rounds until the button is clickable again. The cap keeps a broken countdown from hanging the test. I still need to check that settle() lets enough wall-clock time pass for the Timer to tick, and that its callbacks reach the UI thread. The test should confirm four things: the label returns to "获取验证码", a second tap is accepted, two RegCode requests are recorded in total, and the button is locked again with digits showing. The one registered reply serves both requests. The comment above the test should describe the shortened countdown accurately.